The credits screen, along with the other screens and UIs, calls `setU8` on colors and `getTag` directly on a plain `Actor`. Those calls depend on a patched or extended framework. The UI code should build against the stock libGDX API, and colors and click handling must behave exactly as they do today.

Right now `CreditsUI` builds its title color with `new Color().setU8(152, 86, 36, 255)`, which takes 0–255 components. Its `click(Actor)` switches on `actor.getTag()`, reading the tag straight off `Actor`. A standard libGDX `Color` has `set(r, g, b, a)` with floats in the 0–1 range, and a plain `Actor` has no tag. So both calls are probably extensions that the build should no longer depend on. I'll convert each byte value to a float by dividing by `255f`, which gives the same color. I'll cast the actor to `ComponentActor` before calling `getTag()`, since the buttons appear to be created as `ComponentActor`s.

The cast assumes every actor passed to `click` is a `ComponentActor`. If some other actor type reaches it, this now throws, so the button-creation path still needs a look. The same substitutions apply in `LevelScreen`, `TutorialUI`, `MainMenuScreen`, `LimitSaleUI`, `GameOverUI`, `ShopLayer` and `DailyBonusUI`. A test should confirm the color equals the old byte values and that the `BT.CLOSE` click still calls `on_close`.